In the message handler of KitMessenger, the value read from a message's "fromKit" key sits in a local named customInfo. That name says nothing about what it holds, so the check that the sender matches the calling class is hard to read and easy to misjudge. The variable should be named for what it carries, and behaviour must stay exactly the same.

The handler parses the trimmed text into a JSONObject and pulls out "msgID", "timestamp", "fromKit", "toKit" and "data" with opt. The "fromKit" value goes into customInfo. It is then echoed into the response only when the key is present. Later it is compared against clazzName, and the code sets errCode 30001 unless it is a String equal to the class name. Next to names like targetKit and msgData, customInfo suggests some free-form payload rather than the sender's kit name. A reader checking the 30001 path has to trace the name back to the JSON key to understand it. I'll rename it to fromKit, matching the key, and use that name in both places it is read.

This is purely a rename. The null and instanceof handling and the has() guards on the echo stay as they are. The same cleanup of misleading locals is going into UserDataStore and BaseLogger, which are also local renames. No behaviour test is needed, but any existing 30001 test still needs a look. If it exists, a message whose fromKit is missing or is not a String should still get 30001, and a matching string should pass.